The JMS remote policy, like its neighbours in the listener package, relies on helpers and annotations with opaque one-letter names. Host and port validation goes through a class called wA with methods M and A, and the display-type and dependency annotations use attributes named B and G. A reader cannot tell what any of these mean without opening them. The goal is self-describing names across the listener policies that use them. Validation and annotation metadata must behave exactly as before.

Today, setHost in JmsRemotePolicy trims the input and passes it to wA.M. If that check fails, it throws a ValidationException built from the JMS_UTIL_HOST message. setPort calls wA.A, throws with JMS_UTIL_PORT on failure, and leaves the old port in place. The class carries an annotation C with B = "JMS_REMOTE_POLICY_TYPE". getSSLPolicy carries an annotation G whose G attribute names SslInitiationPolicy, alongside C = true, A = DependencyType.STRONG and I = "isUseSSL". None of these names say what they do. That is the whole problem: the code works, but it cannot be read.

The renames are going in project-wide, so this file has to follow. wA becomes NetworkUtils, with M as isValidHost and A as isValidPort. Annotation C becomes DisplayType, and its B attribute becomes key. Annotation G becomes Dependency, and its G attribute becomes type. The C, A and I attributes on Dependency keep their names for now. I could rename them too, but that would spread into every use site in this pass, so I am leaving them. The interface C that the class implements is a separate type and stays as it is. The same swap lands in JmsListenerPolicy, TcpRemotePolicy and HttpRemotePolicyBase. Any other callers of wA and the old annotations still need checking so that nothing keeps referencing the old names.

The behaviour must not move. setHost still trims before validating. A rejected host or port still throws with the same message keys, and a rejected port still leaves the previous value untouched. A test should pin down four things. A valid host is stored trimmed. An invalid host throws. An out-of-range port throws and keeps the prior port. Reflection on the class and on getSSLPolicy still yields the key JMS_REMOTE_POLICY_TYPE and a dependency on SslInitiationPolicy, gated by isUseSSL, with STRONG type.